The measurement screen sizes its UI through a helper, `v.a`, whose name says nothing about what it does. It also builds its exam/subject dropdown from `NewCustomSpinner`, not the project's regular spinner widget. The screen should keep behaving exactly as it does now:
- the exit dialog content keeps 60 dp of top and bottom padding;
- the dropdown caps at 150 dp when it has more than five entries and wraps otherwise.

The code should say plainly that it converts dp to pixels and use the standard spinner, so the screen is easier to read and maintain and stays consistent with the rest of the app.

Right now `MeasurementActivity` imports `com.blankj.utilcode.util.v` and calls `v.a(60.0F)` for the dialog content padding and `v.a(150.0F)` for the capped popup height. The comment above the exam case already says "150 dp", so the intent is clear. The call itself is not: `v.a` tells a reader nothing. The same utility library has `SizeUtils.dp2px`, which names the operation outright. Switching to it makes the code match the comment. `PhaseMeasurementActivity` has the same pattern, where `v.a(150.0F)` caps the subject popup. That file also calls `sptvSubject.a(...)`, which becomes `setLeftString(...)`. So this is a consistent cleanup across screens and not a one-off.

I could wrap the conversion in a small local helper, but the library call is already short and descriptive. Adding another layer would only hide it again. The conditions stay exactly as they are. The list is capped only when `spinnerAdapter.getSize() > 5`, so five or fewer entries still get `ViewGroup.LayoutParams.WRAP_CONTENT`. The width is still `view.getWidth()` of the tapped view. The dialog padding stays symmetric at 60 dp top and bottom with zero on the sides. The one assumption I need to check is that `SizeUtils.dp2px` returns the same pixel value `v.a` did for these inputs. The comments treat both as dp, so I expect they match, but it is worth confirming on a device with a non-1.0 density.

The spinner swap is the riskier part. `NewCustomSpinner` is used through a small surface:
- the `(Context, BaseSpinnerAdapter)` constructor;
- `setItemOnClickListener` with a `MeasurementSubjectSpinnerListener`;
- `replaceAll` with the presenter's `exams` and `subjects` lists;
- `show(anchor, width, height)`.

`CustomSpinner` has to offer all of these with compatible signatures. I also need to look at `MeasurementSubjectSpinnerListener`. If it is typed against or casts to the old spinner class, it has to change too. The single spinner instance stays shared between the exam and subject lists, and its contents are replaced on every open. That sharing depends on `replaceAll` fully clearing the previous items, so I should confirm `CustomSpinner` behaves that way.

Beyond this file, I should search the project for any remaining `com.blankj.utilcode.util.v` imports and `NewCustomSpinner` references. A leftover import would either break the build or keep the unclear name alive elsewhere. If nothing else uses `NewCustomSpinner`, it probably becomes dead code, but I'll confirm that before touching it.

A test, or at least a focused manual check, should pin down four things:
- opening the exam or subject list with six entries gives a popup height equal to `SizeUtils.dp2px(150)`;
- five entries give a wrap-content popup;
- switching from exams to subjects shows only subjects;
- the exit dialog content has 60 dp of vertical padding and remains non-cancelable.